When the medicines detail screen for a prescription gets no reply to its request, for example because the service is down, the user sees no message and the screen stays open with nothing in it. It should show "获取数据失败,请稍后重试！" and close, so the user knows the fetch failed and is not left on an empty page.

In MedicineInfoDetialActivity, the branch that shows "获取数据失败,请稍后重试！" and calls finish() only runs when `!loaded` holds. When the request gets no reply, that branch is evidently not reached, so the toast never appears and the activity never finishes. The fault seems to be in how the condition reads the `loaded` flag. In the no-reply case the flag probably holds true at that point, so the guard needs to be `loaded` rather than `!loaded`. I still need to check exactly where `loaded` is set and reset, and whether it really means "loaded" or is used more like "loading". That tells me whether flipping the guard is right for every path or whether the flag should be handled differently. I prefer correcting the guard to adding a separate failure path, because the failure handling already exists and only its condition is wrong. One case to keep in mind is a failed load-more after rows are already shown: I need to make sure it does not close a screen that has data in it.

For the test in InfoRecordsTest, I log in, call SchemeService.stop() so the request goes unanswered, and launch the activity with a `hic_sn` extra. Then I wait for a toast via ShadowToast and assert two things: that its R.id.toast_text holds the exact message, and that the activity is finishing.